The alliance member screen's click handlers, and similar views, wrap every asynchronous service call in an explicit cast back to the service interface, even though the service class is already passed as an argument. This makes each call hard to read and repeats the type in two places, so the class argument and the cast can drift apart without anyone noticing. The calls should read as plain invocations on the service returned for the requested class, with exactly the same services, callbacks and arguments as today, and no change in what any button or name click does.

Each branch of the click handler in the alliance members view (economy, battles, armies, missions, groups, positions, my group, and the player name link) obtains a service from AsyncServiceFactory.createAsyncService, passing the service class and a freshly built controller callback. The result is then cast to the same class, for example AllianceMembersAsyncService, RankingAsyncService or MissionsPersonalService, before the method is called. The position-change path and loadMembers3 do the same. The same pattern appears in other views that open a player profile, send an invite, or trigger a spy action through the factory.

The casts repeat information the call already carries. The factory's return type is probably tied to its class argument now, which would make the casts redundant. I should confirm that signature before relying on it. With the type inferred, the cast adds nothing except noise and a second place where the type is named. If someone changes the class argument and forgets the cast, or the reverse, the mismatch only shows up at runtime. Without the cast, the class argument alone decides which methods the compiler allows.

My plan is to drop the outer cast and call the method straight on the factory's result. Where a call is split across lines with the dot after AsyncServiceFactory, I can keep the surrounding parentheses. That is harmless, and it keeps the edit small in those two places. I am not touching the casts of controller to AllianceMembersListController in this file. The view's controller field is probably not typed that narrowly here, so those casts still do real work. In other views where the field's generic type already matches, the controller casts can go too. I am not touching the callback construction either. The names like AllianceMembersListController$15 are unclear, but renaming them is a separate concern.

Behaviour should be identical. A cast is a compile-time assertion plus a runtime check, and with an inferred return type the compiler still inserts an equivalent check at the call site. Everything else stays as it is: the arguments, the Integer.parseInt of the tag or userId, the posIds lookup that would unbox null on a missing key, and the branches that check OtherSettingsView.isConfirmationsEnabled. The existing failure modes, such as a non-numeric tag throwing from parseInt, are untouched and not something this change is meant to address.

The same cleanup has to go through the other views that use this pattern, or the codebase ends up inconsistent. That includes the mass espionage player view, the all-donations view, the assign-to-group listener, the babysit invitation message, the spy report view and the league ranking fragment, plus any remaining callers. I need to make sure that every call site still compiles. If any caller assigns the result to a broader type or relies on a raw type, the factory signature needs another look.

Since the change is type-level, compilation is the main guard. Beyond that, a test should pin down that each click case still reaches the same service method with the same arguments. For example, the battles case should call loadBattles(userId, 1), the missions case loadAllyMissions with the parsed id, and the player name loadAllyMissions's sibling path openPlayer with the parsed tag. A mocked factory or recording service would show that nothing was rerouted.